The anchor home page dialog crashes in a few everyday situations. If a network reply arrives after the dialog has been closed, the handler still tries to use the gone activity. Tapping the avatar or the chat-room button before the anchor's info has loaded throws a null pointer. A failed reload wipes out anchor info that had already loaded. Closing the dialog also leaves the screen forced on. The page should quietly ignore late replies and early taps, keep the last good anchor info, and let the screen sleep normally once the dialog is gone.

Today `handleMessage` dismisses the progress dialog and then goes straight to parsing `msg.obj`. For what 4098 it passes `getActivity()` to `Glide.with`, which fails once the fragment is detached. So I return early when `getActivity()` is null, before any response handling, and that covers every case in the switch. Case 4098 also assigns the Gson result to the `anchorInfoBean` field before checking `getCode() == 200`. Because of that, a reply that cannot be parsed, or that carries another code, replaces good data with null or with a bean whose info is probably unusable. I parse into a local variable instead and copy it into the field only when the code is 200. A bad reply then leaves the previous anchor info in place.

In `onViewClicked`, the `iv_avatar` and `iv_anchor_chat_room` cases call `anchorInfoBean.getInfo()` with no check. Before the first successful 4098 reply the field is null, so a quick tap crashes. Returning when the bean is null is the least surprising fix. Disabling the buttons until data arrives would also work, but it touches layout state for little gain. With the parse change above, a non-null field always comes from a code-200 reply.

The keep-screen-on flag is probably set on the host activity's window somewhere in this fragment's lifecycle, and nothing clears it. I clear `FLAG_KEEP_SCREEN_ON` in a new `onDestroyView` override, before calling super. I still need to confirm where the flag is set, so the clear matches it.

Tests should cover four things. A 4098 message delivered after detach must not crash. A non-200 reply after a good one must keep the old anchor id. Tapping the avatar or chat room before loading must start no activity. Destroying the view must leave the window without the keep-screen-on flag.